The comment in the search-results folder grouping loop hedges about whether each folder's media count is off by one, which leaves readers unsure whether a bug exists. It should state the actual counting behaviour plainly, so maintainers stop second-guessing correct counts.

In VideoSearchResultsActivity, the loop over mediaFolders checks whether a folder with the same path is already known. When it is, it sets existingFolder to true and adds one to getNumberOfMediaFiles. It also adds the file's size to the media size and its duration to the media duration. The current comment says a newly added folder's count is one less than its grouped files "unless MediaFolder starts it at one". That wording reads like a known off-by-one bug, or at least an open question, and it pushes readers to go hunting.

The counting relies on MediaFolder starting a new folder's count at one. That behaviour lives in another file, so I should re-check the constructor before I commit to wording that states it as fact. If it holds, the code is correct, and the comment should say so directly: the first file is covered by the starting value of one, and each further file adds one here. I am changing only the comment, not the logic. No test is strictly needed, but a useful one would group two or three files under a single path and pin the resulting count to the number of files.